The foreground-notification helper FrontNotifyYS builds its notification with a builder type whose name (u3047_2) is unreadable. Nobody can tell from the code what it is or how to extend it. It should use the standard AndroidX notification builder, with the channel behaviour unchanged, so the code is maintainable.

FrontNotifyYS holds a NotificationManager and a builder typed u3047_2, imported from a package with an unclear name. Until the init method runs, both fields are null, and each call replaces both. On Build.VERSION O and later, it creates a channel with IMPORTANCE_LOW and constructs the builder with the application and ConstansYS.appNotifa as the channel id. On older versions it constructs the builder from the context alone. The constructor shapes (context plus channel id, or context only) match NotificationCompat.Builder, so I am swapping the type and import directly and keeping the control flow and the public @JvmField signatures as they are.

The field type changes. Any caller that reads FrontNotifyYS.builder and calls methods with unclear names on it will need to switch to the NotificationCompat API names, so every use of the field still needs a look. MainActivityZs gets the same treatment for its own builder and for its fragment and status-bar calls. A test should confirm that after init on API 26+ the channel exists with the expected id and that the builder is non-null.